The app shows toasts through two near-identical helpers, `ToastUtils.showShortSafe` and `ToastUtils.showShort`, and screens mix them at random; one screen even uses both side by side. We want every short toast in the app to go through the one `showShort` call, so behaviour is consistent and the redundant variant can be dropped. The same text should still appear on every screen.

Today screens such as SetCoverACT call `showShortSafe` for network failures, delete results and validation hints like "您需上传2张及以上照片哦~". Other call sites already use `showShort`; AngellShareReportActivity has both in one callback. The `Safe` variant probably exists only to post to the main thread. I plan to replace every `showShortSafe` call with `showShort` and keep the message text as it is. I am not adding a wrapper, because that would only keep the duplication alive. This touches many files: BaseActivity's shared toast helper, the mall, map, login and fishing screens, presenters and popups. Any remaining callers, including ones I haven't opened yet, need a project-wide search.

The main risk is threading. Several of these calls run inside request callbacks, for example the JSON handling in SetCoverACT and the `onFailed` handlers. I need to confirm that `showShort` is safe to call off the main thread in the `ToastUtils` version we use. I also need to confirm it has an int-resource overload, since FieldInfoErrorOrClaimActivity passes `R.string.network_error`. BaseActivity already returns early on null or empty messages, so that guard stays. A test should check that each screen still shows the same text, and that a toast fired from a background callback appears without crashing.